The base action and dialog classes contain helpers that nothing in the app uses. In BundleAction these are getLong and getStringArrayList; in BaseDialog they are the cancel-listener plumbing and setThemeStyle. Dead API surface adds to maintenance cost and misleads readers about what the app relies on. These unused accessors should go, while every helper that is actually called keeps working as it does now.

BundleAction has default accessors that read from getBundle() with null fallbacks. getLong(name) returns 0 when there is no bundle. getStringArrayList(name) returns null when there is none. I'm trimming the base layer to what the app calls, and as far as I can tell nothing calls these two. Deleting them is simpler than keeping them around "just in case". Once getStringArrayList is gone, java.util.ArrayList has no other use in this interface, so its import goes too. The int, boolean, string and Parcelable/Serializable getters stay as they are.

The same cleanup applies to BaseDialog. It drops OnCancelListener support: the interface, the listener list, the registration in the constructor, and the Builder's addOnCancelListener. It also drops Builder.setThemeStyle and some other unused builder setters. Before deleting anything, I still need to search the whole project for callers, including subclass activities and fragments. There is no behavior to test here. A clean compile is the check that nothing still references the removed methods.